The test suite checks level editing several times over, often by calling internal view-model and dispatch objects directly. Rename GPU checks only a plain name, and nothing checks the OPP voltage edit. I want each behaviour tested once, the way a user drives it, including those two.

In this screen test, the level-list test both scrolls the LazyColumn and opens the "525 MHz" Edit menu to type a new frequency into the field. The frequency edit overlaps the GpuTableJobsTest flow, which calls FrequencyUpdateAction and updateParameter directly and also covers rename escaping, undo/redo, review and save. MergedCasesTest goes through DispatchLambda4 by hand for the same review and voltage paths. These tests are tied to internal wiring, not to what a user does. I'll narrow this test to scrolling alone, renamed scrollingTheLevelList, and drop the duplicate cases from the other files.

The quote-escaping check must not be lost. renamingTheGpuWritesItsModel should type a name with a newline and quotes, assert the escaped qcom,gpu-model, and run dtc on the saved file. A new editor test should set opp-microvolt through the frequency dialog. Undo/redo and the invalid-value messages still need a look for coverage elsewhere.